The settings screen's fragment no longer builds against the classes it relies on. The settings utility, the settings activity's refresh after the zoom-transparency switch changes, the network-settings helper, the feedback launcher, the voice controller's progress callback and the base preference fragment's resource and toolbar hooks have all been reshaped. The fragment still uses their old forms. The settings page needs to compile and behave as before: switches refresh the activity, the no-network tip opens wireless settings, help and feedback opens, voice retries run, and the toolbar shows or hides.

The fragment still calls the old forms of several collaborators. It imports a config utility under the name ConfigUtil. It overrides preferenceResId as a property. After the zoom-transparency switch flips, it calls onZoomTransparencyChanged on SettingActivity. It opens network settings through NetworkUtils.openNetworkSettings and starts help and feedback with FeedbackLauncher.launch. It also assigns toolbarVisibility directly inside toggleToolbar. Each of these now points at something with a different shape. FeedbackLauncher is now a Java singleton whose entry point is showPluginPrompt(activity, type). SettingActivity exposes refreshViews. The base fragment wants getPreferenceResId() and setToolbarVisibility(...). So the fixes here are mostly mechanical, and the work is in matching each call to its new counterpart.

For the settings utility, I import SettingUtils under the alias ConfigUtil and leave every call site in the fragment alone. The other choice is renaming every ConfigUtil reference in the file. That would spread a pure rename across many lines and make it easy to slip. The alias keeps the rest of the fragment untouched, provided each method the fragment calls still exists on SettingUtils. I still need to check that.

postDelayedVoiceUpdate keeps its fixed 1000 ms delay. It still reads the controller when the callback runs, so a controller that is null by then just skips the update. I rename its parameters to fileSize and errorCode to match VoiceController.updateProgress, and I change the comment to match. updateProgress currently ignores both values. It asks the listening fragment to run checkNetworkForVoice, or it falls back to restartService when there is no live listener. The values pass through unchanged, so the names only need to line up.

The toolbar toggle becomes setAutoRefresh and calls setToolbarVisibility with VISIBLE or GONE. It is unclear why that name was chosen, since the doc comment still says it toggles the toolbar. The behaviour stays the same: true shows it, false hides it, and it logs "changeToolbar" either way. Every caller of toggleToolbar elsewhere has to move to the new name, and I need to find those callers. The feedback launch still passes mode, with -1 meaning the page opens in its own window. The cast of activity to SettingActivity is unchanged, so the fragment must still only live inside that activity.

A test should pin down four things. postDelayedVoiceUpdate should reach updateProgress with the same two values after 1000 ms, and do nothing if the controller is gone by then. Flipping zoom transparency should update the subtitle and call refreshViews. The help entry should start the feedback page with the computed mode. setAutoRefresh(true) and setAutoRefresh(false) should show and hide the toolbar.